In the video steps screen, the camera-and-storage permission flow uses a bare literal request code, written separately in three places: when asking, on denial and on grant. Nothing ties these copies together, so a later edit or a collision with another request code could leave the camera not opening, or the settings prompt not showing. All three places should use one shared, named camera request code.

Right now `VideoStepsFragment` passes the literal 10 to `EasyPermissions.requestPermissions`. It then checks `requestCode == 10` in both `onPermissionsDenied` and `onPermissionsGranted`. The deny path shows an `AppSettingsDialog` with the pictures/storage rationale only when some permission is permanently denied. The grant path opens the camera for `stepPosition`, but only once `hasPermissions` confirms that the whole `permissions` array is held. These are three copies of one magic number. If one changes without the others, the callbacks stop matching and fail with no error: the camera never opens, or the settings dialog never appears. It is also unclear whether 10 clashes with codes used for other requests.

I'll use `Constants.CAMERA_REQUEST` in all three spots instead of adding a private constant in this fragment. That keeps the code in the same place as the app's other shared values. I still need to check that `CAMERA_REQUEST` exists in `Constants` with a fitting value, and that no other request in this fragment uses that same value. The comment that says "Request 10" should refer to the constant by name. Behaviour should not change. A test should check that a grant carrying this code opens the camera only once both permissions are held, and that a permanent denial carrying this code shows the settings dialog.